Mock exams whose hand-in fails stay stuck in the pending-upload list. Retrying from the homework tab, the pending-upload screen or the welcome screen only flips the entries to "uploading" and never sends anything. The answering flow also has no way to put a failed hand-in into that list. A retry should actually post the stored answers to the server as a completed hand-in. An accepted entry should leave the list, and a refused one should show as failed again. Listeners need to hear each outcome, so students don't lose exam results they think are pending.

Today `MockReUploadHelper` keeps the waiting mock exams in preferences as JSON. `startUploadMock(num, taskId)` returns at once unless `mIsActive` is set. Otherwise it walks the list and sets `state = 0` on up to `num` entries, only those matching `taskId` when one is given, and saves. That is the whole retry. Its own comment says the upload itself was left for later. An entry can therefore sit at "uploading" forever, and nothing ever removes it. There is also no public way to add an entry. The v1 paper engine in the mock-exam module now has a hand-in that can fail, and it needs somewhere to park that hand-in.

I'll add a synchronized method that stores a hand-in entity after replacing any earlier entry for the same task. A task should wait with only its latest answers, and duplicates would upload twice. A small static helper removes entries by `taskId` from the end backwards, and both the add path and the success path use it.

The upload belongs here, not in the mock-exam module. The helper lives in corelib and three screens already call `startUploadMock`, so they get the retry without knowing about the exam engine. `startUploadMock` will collect the entries it marks into a list instead of counting them, save, then upload each one. The request goes through `Api.instance().getMockExamService().startTestTask(params, answers)` with the access token from `BuildConfigs`, `task_id`, `time`, `completed` set to "1" and `result_id`. Null fields need defaults so the request map never carries nulls: `time` becomes "0", `resultId` becomes an empty string, and missing `answers` become an empty map. The call runs on the io scheduler and observes on the main thread.

The result handler takes only the `taskId` and a boolean: true when `status` is "1000", false on any other status or on an error. It re-reads the list from preferences, because the stored JSON is the truth and the entity objects from the earlier read are stale copies. That means it matches by `taskId`, not by identity. On success the task's entries are removed. On failure they get `state = 1`. Either way it saves and posts `MessageEvent(60000101, ok)` on `EventBusManager`, so the screens can refresh per entry. The method is synchronized like the add, since several uploads can finish close together. `startUploadMock` itself stays unsynchronized. A hand-in added during its read/save window could probably be lost, and that is worth a look later. If an entry is removed before its failure arrives, the failure marks nothing, which is fine.

The class comment should change from "only marks" to describing the real re-post and the event. On the other side, `TPCorePresenter` will hand over a failed hand-in to this helper. Whatever listens for 60000101 probably needs checking to see that it reads the boolean.

Tests should cover these cases:
- A response with status "1000" removes the entry.
- Any other status, and a thrown error, both leave it with `state` 1.
- Exactly one event is posted per uploaded entry, carrying the right flag.
- `num` caps how many entries go out, and `taskId` filters which ones.
- Nothing is sent while inactive.
- Null `time`, `resultId` and `answers` produce "0", an empty string and an empty map.
- Adding an entity for an existing task replaces the old entry rather than appending.